The segment pool's test reads poorly because the pool API and segment fields carry meaningless names such as `b()`, `a(...)` and `b_3`. The pool methods and segment fields should get descriptive names so the test's intent is clear. Behaviour must stay exactly the same.

Today `SegmentPool` exposes `b()` to hand out a segment and `a(Segment)` to return one. `Segment` stores its byte count in `b_3`, and the pool code also uses `a_6`, `a_5` on the segment and `b` for the back link. The test in `segmentPoolHandsBackAndPoolsUpToItsLimit` drains the bucket, recycles nine segments and expects eight back in reverse order with a cleared link and a zero limit. Read with the current names, it is hard to see that this checks the 65536-byte cap per bucket. I am renaming to `take`, `recycle` and `limit`, and on the pool side to `LOCK`, `HASH_BUCKETS` and `INSTANCE`, so the code and test say what they mean.

The rename has to reach every caller, probably in several other files, and the logic stays untouched. The segment's forward link `a` keeps its name here, so the test's null check on it stays as it is. The test should keep pinning the LIFO order, the reset of the link and limit, the ninth segment being dropped, and `IllegalArgumentException` for a linked segment.